On screens wide enough to get the left and right sidebars, the menus and other screens are laid out against the full display width instead of the game area between the sidebars. Their content ends up off-centre and runs into the sidebars, and the right panel's position is tied to that same wrong width. Screens should lay out within the game frame only, and the sidebars and overlay should still cover the whole display. Menu entries for the operator's online portal should also stay hidden, because that portal is not available. Finally, screen code needs a way to repaint and show the current screen stack immediately, outside the normal frame loop.

Right now `screenWidth` keeps the whole canvas width through init, while `width0` is the game area that `GameCore.width` and `halfWidth` are built from. The screens lay themselves out with `screenWidth`, so with sidebars present they think they own the sidebar columns too. Other code in this file also treats `screenWidth` as the full display. The flush path resets the clip to `0, 0, screenWidth, screenHeight` before drawing the overlay. `drawGame` places `rightPanelImage` at `screenWidth - buttonSize * 3`, which measures back from the far right edge.

I could change every screen to read `GameCore.width`, but that touches many call sites. Instead I'll give `screenWidth` one meaning: the game area. I'll assign it from `width0` next to `GameCore.width`, with a comment saying the sidebars lie outside it. Every place in this file that really means the whole canvas then has to be rewritten in terms of the frame plus the sidebars. The overlay clip becomes `screenWidth + sidebarWidth * 2`. The right panel goes at `sidebarWidth + screenWidth`, flush with the right edge of the game frame, since the buffer is already drawn at x = `sidebarWidth`. Without sidebars, `sidebarWidth` is probably 0, so both expressions fall back to the game width. I still need to check the other uses of `screenWidth` in this file, such as `layoutButtons` and touch hit-testing, and any in other classes, in case one of them still assumes the full width.

While I'm here, I'll add a static flag for the operator portal, defaulting to false, so menus can hide their online entries. I'll also add a static helper that runs `Screen.paintStack` on `frameGraphics` and then calls `flushGraphics` on the instance. That lets screen code push a repaint immediately.

A test on a display wide enough for sidebars should check three things. Screens should centre within the frame. The right panel should start exactly where the game frame ends. The overlay should be drawn across the full width, not clipped at the game area.